Screens with a loading/empty/error overlay call LoadStatusView.setStatus with bare integers: 0 for loading, 1 for empty, 2 for network error, 3 for completion, and 4 for a data error in the search screens. In UserAttentionUpdateFragment and the other fragments and activities that use the view, a reader cannot tell which overlay a call shows without looking up the view. It is also easy to pass a wrong or out-of-range number. Every caller should name the state it means, and what each screen shows in each case should stay exactly as it is today.

In UserAttentionUpdateFragment every state change goes through mStatusView.setStatus(int, refer) with a literal. At the start of a load with mLoadType == 2 and an empty adapter, it passes 0. In onError it first passes 3. Then, if the load type is 2 and the adapter is still empty, it passes 1 or 2 depending on NetworkUtils.isNetworkAvailable. On success with mLoadType == 2 it passes 3, and it passes 1 again when that load brings back no data. The early branch that handles empty zeromVideos passes 2, and the filled branch passes 3. Reading these calls only makes sense once you know what each number means inside the view.

I'll have callers use the named states from LoadStatusView.Status: STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR, STATUS_COMPLETION and STATUS_DATA_ERROR. That way each call site reads as what it shows. I could add private int constants in each fragment instead, but that copies the mapping into every screen and still accepts any int. Named states that live with the view keep one definition, and probably let the compiler reject bogus values if setStatus takes the Status type. Whether Status is an enum or a set of int constants still needs a check, along with how setStatus is declared.

The numbers must map one to one: 0 to loading, 1 to empty, 2 to net error, 3 to completion, 4 to data error. The zeromVideos branch deserves care. It shows net error, not empty, when the list is empty, and that choice stays as it is. The network-availability ternary also keeps its order, empty when connected and net error otherwise. In onError the completion call that comes before the conditional error state stays too. No control flow changes.

Other callers need the same switch: UserAttentionPlFragment, LoadDataTask, which needs an import for LoadStatusView, SearchVideoFragment, SearchPlayListFragment, RelatePlayListActivity, and any remaining users of setStatus. Otherwise the old int form lingers. A test should pin down that each named state produces the same overlay as its old number. It should also cover a load on this fragment that fails with an empty adapter and the network up, which should show the empty view, and the same failure with the network down, which should show the network-error view.